The lifecycle-handling methods in ActivityTracker are static helpers that take the tracker as their first argument and reach into its fields through that reference. EventDispatcher's runForActivity does the same. This awkward style makes call sites noisy and the classes harder to read. They should become ordinary instance methods on their objects, with the behaviour left exactly as it is.

Today handleActivityPrepared, handleActivityShown and updateState in ActivityTracker are static. Each one takes an explicit ActivityTracker, synchronizes on it, reads and writes its stopped flag (the first two also set started), and then calls listeners outside the lock. handleActivityPrepared returns early once started is set. Otherwise it sets started and clears stopped, then calls onActivityResumed. handleActivityShown always sets started, and only when stopped was true does it clear stopped and call onForegrounded. updateState returns when stopped already differs from foreground. Otherwise it flips stopped and calls onBackgrounded, but only on the way to the background. Nothing in this needs to be static, because every access goes through the passed-in instance. EventDispatcher.runForActivity follows the same pattern with its waiting list and getActivity().

I'm turning these into instance methods and changing each tracker.x to the bare field. The monitor has to stay the same object, so synchronized(tracker) becomes synchronized(this). The listener loops stay outside the lock as before. I'm not changing the method bodies in any other way, so the ordering and the early returns stay exactly as they are. The risk sits at the call sites: every caller that passes the tracker or dispatcher as the first argument has to switch to calling the method on that instance. Those callers probably live in other files and still need a look. Tests should pin down that the callbacks are unchanged: resume fires only on the first prepare, foreground fires only after a background, and background fires once per transition.